The banner setup in MapFragment calls the banner widget through single-letter methods such as `c(6)`, `a(...)` and `a()`, and through an image-loader type named `com.youth.banner.d.a`. These are hard to read and depend on a form of the banner API that other screens are dropping. The map screen's banner should use the library's descriptive API, keeping its current behaviour and matching the other screens.

MapFragment configures its banner in two places. During setup it sets the indicator gravity to 6 and installs an image loader that treats integer paths as resource ids and anything else as a URL. It also attaches a click listener that ignores clicks during a recent scroll or before `bannerBeans` exists. When banner data arrives, it hands over the URL list and starts the banner. Every call goes through opaque names: `c` for gravity, `a` for the loader, for the listener, for the image list and for start. The loader subclasses `com.youth.banner.d.a` and overrides `a(...)`. SiteFragment already uses `setImageLoader` with `com.youth.banner.loader.ImageLoader`, so the readable API is available to this code.

I map each call to its named counterpart: `setIndicatorGravity`, `setImageLoader` with `displayImage`, `setOnBannerListener`, `setImages` and `start`. The arguments and the loader body stay as they are. This is the same rename WantToPlayFragment, UserHomeActivity, MeFragment and SiteFragment get, and the calls there do not need converting together. The adapter calls `d()` and `b(headerView)` belong to a different class, so I leave them. The check is that the project compiles, the banner shows, rotates, loads both resource-id and URL images, and that a tap still goes through the throttle.